The image status fragment uses raw numbers in two kinds of checks. It compares the download button's visibility against 0, and it compares the SDK version against 30. Both are hard to read. A reader has to remember that 0 means visible and that 30 is Android 11. That matters here because the adapter picked at creation must match the branch used when loading statuses. I want these checks written with the platform's named values so the intent is obvious and the two SDK checks read the same. Behaviour must not change.

Right now the fragment uses raw numbers in several places. In both adapters' click handlers, the preview is pointed at the saved copy when the download button's getVisibility() is not 0. The SDK checks are in loadStatuses and in onCreateView, where the local i holds Build.VERSION.SDK_INT. Each of them tests for a value below 30. A comment already explains that 30 is Android 11 and that the adapter onCreateView creates must match the branch loadStatuses takes. The code works, but the meaning depends on those comments and on the reader knowing the constants.

The fix is to swap in the framework constants: View.VISIBLE in place of 0, and Build.VERSION_CODES.R in place of 30. View.VISIBLE is 0 and R is 30, so every comparison keeps exactly the same result. Both sides remain != and <. I'm choosing the named constants over a private helper or a cached boolean for "is pre-R". A helper would add a new name and change the structure of the check in onCreateView, where the same local i also drives the later onStatusesAvailable check. Keeping the comparisons inline and only naming the values is the smallest change that makes the SDK checks read the same everywhere.

View is probably already imported, since the fragment works with view holders. Build is clearly in use already. I still need to confirm View's import so it compiles. Nothing else in the file should need to change. The nearby comments stay accurate; the "API 30 is Android 11" note is now somewhat redundant, but it does no harm.

There are no new edge cases because the values are identical. A regression check should confirm two things. First, on a device below API 30 the file adapter is used and statuses load. Second, on API 30 or higher the status adapter path runs. In both cases, tapping an item whose download button is hidden should open the preview with the saved file's path as statusUri.